The dialer's key tones play on every key press, even when the user has turned off keypad tones in the settings. Pressing digits, star, pound or other dialer keys should only sound a local tone when the keypad tone setting is on. Today the preference has no effect on the dialer, which is confusing and noisy for users who disabled it.

Right now `Controller.playDTMF(int digit)` hands every tone the dialer gives it straight to `mPhoneCtrl.getEvents().playDtmf(digit)`. Those are ToneGenerator tones: 0..9 for digits, 10 for star, 11 for pound and 24 for other keys. Nothing consults the user's preference, so a key tone always plays. The settings controller is already held in `mSettingsCtrl` here, and other controllers read booleans through `getBool(ESetting...)`. So the simplest fix is to gate the call on `ESetting.PlayKeypadTone` and import `ESetting`.

I'm gating it in the controller rather than in the dialer UI so that every caller of `playDTMF` respects the setting. It could also live inside the phone controller's `playDtmf`, but that method is probably reached from other paths, such as in-call DTMF, and should not be muted by a keypad-feedback preference. That still needs a look. The setting is read on each press, so toggling it takes effect immediately.

A test should pin down two things. With the setting off, `playDtmf` is never called, for any tone including 24. With it on, the digit is passed through unchanged.